The client/vendor configuration screen is unreliable. On one of its setup paths only the client code field and the two buttons get wired up, so filling in company, client or vendor details can crash. The contact label shows the client's balance instead of the contact. The vendor lookup runs on a fixed timer, so it can miss data that is still downloading. Configuration can be saved before a client has been validated, and clearing the form leaves the last validated ids in place. Saving should only proceed with a validated client and vendor, and every label should show the right data.

In the initialisation branch near the top of the activity, only `validarCliente`, `configurarCliente` and `codigoCliente` are looked up. Later code writes to `empresaNombre`, `tvClienteNombre`, `tvClineteTelefono`, `tvVendedorNombre` and the other labels without any check, so on that path they are probably still null and the first `setText` throws. I will bind the same set of views there: the four company labels, `qrImageButton`, the five client labels and the two vendor labels. I still need to confirm the layout used on that path defines every one of these ids.

The vendor lookup is started from the company-loading code through `handler.postDelayed` with a 1000 ms delay. Its comment says this is meant to give the vendedor download time to finish. That is a guess about timing. On a slow connection `buscaVendedor` queries the local table too early and shows "VENDEDOR NO ENCONTRADO". A longer delay would only make the race less likely. Instead I will call `buscaVendedor()` at the end of the method that handles the vendedor download, after its try/catch, and remove the delayed runnable. It still runs if the download throws, so the user sees the not-found message rather than nothing. Inside `buscaVendedor`, `cur3` is never closed. I will close it after the found/not-found branches so repeated validations do not leak cursors.

`guardarProcedimiento` goes straight to `dbcon2.deleteSystem()` and writes new system rows even when no client or vendor has been resolved. That can wipe a working configuration. I will check `cuid` and `idVendedor` at the top and, if either is null, show a "Cliente no validado" toast and return before anything is deleted. For that check to mean something, `limpiaCampos` also has to reset `cuid` and `idVendedor` to null and disable `configurarCliente`. Otherwise a reset keeps the previous client's ids and the button stays active. The string ids such as `vendorId` still reset to "" so the existing `vendorId.equals("")` test keeps working. I will reword the doc comment so it is clear it covers only those parsed ids, not `cuid` and `idVendedor`.

The contact mix-up is a plain field error. `tvClienteContacto` is filled from `balanceCliente` and should use `contactoCliente`.

Tests should cover four things. Pressing configure before validation, or after a reset, must show the toast and leave the system table untouched. The vendor label must show the vendor once the download finishes, however long it takes, and "VENDEDOR NO ENCONTRADO" when the download fails. The contact label must show the contact value, not the balance. The screen must run through validation on the branch that previously bound only three views without a null-pointer crash.